In the channel page permissions screen, the loop that builds the location entries for the payload names its per-location JSON object `loginDom`. That name has nothing to do with locations and misleads readers. The variable should get a name that says what it holds. The payload must not change.

Inside the loop over `pageLocations`, each entry whose id is not -1 becomes a `JSONObject` and is appended to `locations`. The object takes type and country from the entry. Region and city are set to empty strings, and lat, lng, radius and radius_in are set to 0. The local holding it is called `loginDom`, which suggests something about logins and obscures the fact that this is one location record. I want to rename it to `locationJson`. I am not extracting a helper or restructuring the loop, because the only problem is the misleading name.

This is a pure rename of a local variable, so nothing outside the loop body needs to change. The keys, values, the -1 filter and the order of puts all stay exactly as they are. A test, if anyone adds one, should confirm that the serialized `locations` array is identical for a mix of entries with id -1 and other ids.